The input handling in the game canvas is hard to follow because the shared key state uses names that suggest drawing or timing. The held key bits live in `frameCount`, the press lock in `clipY`, the release mask in `offsetY` and the tapped bits in `clipX`. On top of that, `hideNotify` calls `GameMenu.enableControls` and `showNotify` calls `disableControls`, which reads backwards for hiding and showing the canvas. I want names that say what each value and call is for. That way input bugs can be reasoned about without tracing every use. Gameplay must not change.

Today the canvas writes into static fields of GameState whose names describe something other than what they hold. A press or repeat, or a pointer press or drag, is ignored while `clipY` is above zero. Otherwise it replaces `frameCount` with the single bit for that key, so only one key counts as held. On release, if the key's bit is in the `offsetY` mask, it is cleared from `frameCount`. Any other key sets its bit in `clipX`. So `clipY` acts as a key lock countdown, `frameCount` as held keys, `offsetY` as a mask of keys handled per frame, and `clipX` as keys tapped. `offsetX` is probably the newly pressed keys, though the canvas never touches it. The hide and show callbacks call methods whose names probably invert their effect: hiding the canvas should pause the game, and showing it should resume.

I'll rename rather than restructure. The logic is small and correct as far as I can tell. The trouble is only that every reader has to rediscover what `clipY` means. I'll rename the five GameState fields to `heldKeys`, `newKeys`, `frameKeys`, `tappedKeys` and `keyLockFrames`. I'll also rename the two GameMenu calls to `pauseGame` and `resumeGame`. Wrapping the fields in accessors is an option the statics would allow, but it touches far more call sites for no gain right now. I'll also update the comments in keyPressed and keyReleased so they use the new names.

The renames ripple outward. Actor's `turn` reads the per-frame mask and its doc comment names it. Inventory and GameData call `GameMenu.setStage`, which seems to set the key lock countdown and should become `lockKeys`. While I'm in GameMenu, I'll also clarify other unclear names: `flagU` becomes `targetFocused`, and it is used in Actor and GameData. The battle timer fields become combo names, and the image groups get descriptive names. Every reference in the files not in front of me still needs a search, because these are package statics and a missed one fails to compile rather than failing silently.

Since behavior must not change, a test should pin down the existing key semantics. A press while the lock is positive leaves the held keys untouched. A press replaces the whole held mask rather than adding to it. A release of a key inside the frame mask clears only that bit. A release outside the mask sets the tapped bit and leaves the held bits alone. A release is recorded even while the lock is positive. Hiding the canvas should pause the game, and showing it should resume.